Many small text watchers in the app, such as AmountTextWatcher, implement the full TextWatcher interface and repeat empty beforeTextChanged and onTextChanged methods. The only method they use is afterTextChanged. The boilerplate should be shared so that each watcher states only its own behaviour.

AmountTextWatcher implements android.text.TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it toggles the delete_all button while the amount field has focus. The same pattern is copied into about a dozen other watchers across login, group, feed, workTools and others. The fix is a shared base in the core util package, TextWatchers.AfterChange, that gives no-op versions of the two unused callbacks, so each watcher extends it and overrides only afterTextChanged. I prefer this to a lambda-style adapter that takes a callback, because these classes already hold fields like listener and carry their own comments, and keeping them as named subclasses changes the least.

For each watcher I drop the TextWatcher import and import TextWatchers. I keep Editable, because afterTextChanged still takes it. Behaviour should not change. A test only needs to confirm that afterTextChanged still fires and the base methods do nothing.